Keyword highlighting in the search result view holders gets its highlight colour from a custom colour-lookup helper. That helper goes by different names in different places. The highlight colour should come from the standard AndroidX colour lookup so it behaves the same everywhere. The aim is consistency, with no visible change.

In KeywordResultViewHolder the matched part of the name gets a ForegroundColorSpan. Its colour is R.color.color_ff98a5, looked up through g1.ColorResources.getColor(mContext, …). The guard stays as it is: keyword is non-empty, start is not -1, and start + keyword.length ≤ name.length. The span still runs from start to start + keyword.length with SPAN_INCLUSIVE_EXCLUSIVE. Only the colour source is in question. The same kind of lookup shows up in sibling holders and adapters under several names: g1.ColorResources, compat.ColorResources, resources.ColorResources and resources.ColorHelper. That points to scattered wrappers and not one shared utility. I'm not sure they all behave the same.

ContextCompat.getColor is the standard AndroidX call with the same (Context, id) signature, so I can swap it in and drop the g1 import. I won't repoint every file at one of the wrappers, because that would keep the split going. The other holders need the same swap, including one getDrawable call, which becomes ContextCompat.getDrawable. Once nothing references the old helpers they can probably go, but I still need to check for other users. A test should check that the span colour on a matched keyword equals the resource colour and that the span bounds stay the same.